Tab switcher thumbnails are sometimes stale or wrong. When several partial refreshes reach a tab item at once, only the first is applied. A recycled item for an untitled window can also keep showing a previous tab's preview. Each tab should show its own current title, icon and preview.

In onBindViewHolder with payloads, BrowserTabAdapter reads only payloads[0]. Payload 1 rebinds title and icon via bindItem, and payload 2 refreshes the preview. RecyclerView can merge several notifyItemChanged calls into one payloads list. So if a title change and a preview change arrive together, the second is silently dropped. I'll loop over every payload in the same when, so each one is handled. A duplicate 1 or 2 just rebinds twice, which is harmless.

The second problem is in the website == null branch. It calls setImageResource(iconRes) on thumbnail, but a Glide request started by an earlier binding of this recycled holder may still be in flight. That request can later overwrite the icon with an old preview. Clearing Glide on thumbnail first cancels it. A test should notify both payloads before a layout pass and check that the title and the preview both update. It should also rebind a holder to an untitled window while a load is pending and check that the icon stays.